Opening a color from several places goes through different helpers: openColorItem, openColorDetails, openColor and switchColor. Because of this, navigation to a color's detail screen can build its route differently depending on the entry point. Every path should open a color the same way, with the route encoded consistently.

ColorItemAction is a Function0 lambda whose behaviour depends on kind. Case 2 currently calls ComposeUtils.openColorItem, and the default case calls ComposeUtils.openColorDetails. Other call sites use other helpers with the same intent. The Kotlin navigateToColor extension in ColorActions already URL-encodes the brand and the code separately, so a literal '@' remains the only separator that ColorDetailScreen splits on. I will route both branches through that one helper. I won't keep two near-duplicate wrappers, because each one risks encoding the route its own way.

Calling it from Java as a static needs @JvmStatic on navigateToColor. I also have to swap the import and move super(0) to the top of the constructor, since Java requires it first. The sheet and filter lambdas need the same switch. The sheet's stringResource calls also move to ColorActions and now take an extra 0 argument. A test should confirm that both kinds reach the same route, including for a brand or code that contains '@'.